The search click listeners and the text watcher keep their fragment in a one-letter field named `f`, which makes them hard to read and search through. Give the field and its constructor parameter a descriptive name, with no change in behaviour.

SearchActivityBackListener stores its SearchFragment in a field called `f`, and the constructor parameter has the same name. onClick casts `f.getActivity()` to SearchActivity and calls onBackPressed on it. The short name says nothing about what the object is, and it is awkward to grep for. ClearInputClickListener, BackClickListener and SearchTextWatcher use the same pattern. I want one naming convention across all of them, so I will rename each one to `fragment` in the same pass and not leave SearchActivityBackListener different from the rest.

This is a pure rename and nothing else changes. The cast to SearchActivity stays, so a host that is not SearchActivity still throws ClassCastException, as the existing comment says. I will not touch that here. Because the field is private and is set only through the constructor, no callers need to change. A test only needs to confirm that the listener still reaches the host activity's onBackPressed when clicked.